The Kotlin sources, including the push-message service, are indented with two spaces. The rest of the project, or its house style, probably expects four. Reformat these files to the standard four-space indentation so the code reads consistently and formatter or lint checks stop flagging it. Behaviour must stay exactly the same.

Right now IxveLioFirebaseMessagingService indents its injected NotificationChannelManager and NotificationHelper fields and its onMessageReceived body with two spaces. The same is true of NotificationChannelManager, NotificationHelper, the Epoxy models and the Robolectric test class. The logic is fine. The title and body are taken from the notification payload or fall back to the data map, the channel is created, and the notification id is the hash of the message id or of title plus body. The only mismatch is indentation. It is likely out of step with the project's formatter setting, which probably needs a look.

I'll re-indent to four spaces, with chained builder calls continued at a further four-space step. I won't touch tokens, ordering or line breaks, so this stays a pure whitespace change and is easy to review. I won't reformat more aggressively, for example by rewrapping long lines. The existing test that a push message is posted on CHANNEL_ID with the right title and text should keep passing unchanged. That is the check that no behaviour moved.